The camera list does not build: the "turned off until" label calls `getCameraOffTime` as an extension on `Date`, and that form is no longer available. The label should still show the turned-off text followed by the formatted resume time.

In `CameraLayoutItemViewHolder`, when `turned_off_until` is neither -1 nor 0, the code makes a `Date` from the seconds value times 1000. It then sets `offlineLabel` to `str_turned_off` plus `resumeDate.getCameraOffTime()`. The time helpers are probably being reshaped alongside other refactors, such as the event request model moving packages. The events screen is also switching from `Date(...).getNotificationOffTime()` to `getNotificationOffTime(Date(...))`. So the camera-off helper should probably now be a plain function that takes the date as an argument.

I will keep the call site as it is and only pass `resumeDate` into `getCameraOffTime`. I still need to check that it is declared and imported as a top-level function and that its output format has not changed. The -1 and 0 guards and the seconds-to-milliseconds conversion stay exactly as they are. A test should check that a known `turned_off_until` value gives the same label text as before.